When the passenger-cancel dialog closes, the app re-posts START_APPOINTMENT_ORDER with whatever order is "current". That can be the order that was just cancelled, and the same order can start more than once. Only an appointment order that arrived while the dialog was open should start, and only once.

In the `finally` block of the dismiss path, the dialog clears `MyApplication.isCancelDialogShowing`. It then asks `SocketActionAndOrderManager` for `getCurrentOrder()` and posts START_APPOINTMENT_ORDER if that is non-null. Nothing is removed, so a later dismissal would post the same order again. "Current" probably still points at the order that was just cancelled, not at one that was held back while the dialog was up. I want to take the waiting order and clear it in the same call, so I'll use `pollPendingOrder()`. If nothing is pending it returns null, and nothing is posted. I still need to check that the code which defers incoming appointment orders while `isCancelDialogShowing` is set stores them where `pollPendingOrder()` reads from.

The sound call on show moves from `play(6)` to `playSound(6)`, which probably matches a renamed `AudioPlayManager` method. I should look at the other callers of that method too. A test should cover three cases. An order queued during the dialog is posted exactly once on dismissal. A second dismissal posts nothing. With no pending order, nothing is posted.